When two SchemaVersion objects exist in one JVM against different database types, the second one overwrites the first one's view of its database: product name, metadata, driver details and registry table and view names. An instance opened on PostgreSQL then reports and uses the MySQL names after a MySQL instance is created, and may fail to find its own registry table. Each instance should keep the details of its own connection.

Today the metadata, product name and version, driver name, version, class and URL, registry table and view names, and current-timestamp function are all declared static. The class comment on them admits the effect: every SchemaVersion shares one copy, and constructing or connecting another instance against a different database type redirects the earlier ones. The connect path rereads metadata from m_conn into those fields. The comment there says this is done so that the branches that follow track m_conn "even if another instance has replaced the shared static fields". The drop path's switch on dbHashCode(m_databaseProductName) does not reread, so it can act on whatever database another instance last touched.

The direct fix is to make these ten fields instance fields. The alternative the code already leans toward is rereading metadata before every branch, as the connect path does. That patches one call site at a time and still races with other instances, so I'd rather remove the sharing itself. Then I adjust the comments: the connect path simply rereads for its own connection, and the drop switch uses the product name read at connect time. Any static method or static context that reads these fields will stop compiling, and each one needs a look to take an instance or move onto the instance. Callers that reach them as SchemaVersion.m_... also probably need updating.

A test should open an instance on PG with its registry table, then construct one on MySQL. It should check that the MySQL instance gets the MySQL table name, and that the PG instance still reports the PG product name and table name and still finds its registry table.